Phones with screens just over six inches are treated as tablets, so they get the large text size instead of the phone size. A 6.1 inch phone should count as a phone and keep the phone text size. Tablets at seven inches or more should still get the tablet size.

Right now `_istablet` takes `getApproximateScreenSize()`, rounds it up with `Ceil`, casts it to int, and compares the result with 7. Any diagonal above 6.0 becomes at least 7, so a 6.1 inch phone passes the check. `_getsize` then returns 20 instead of 12, divided by the user font scale. The comment above the method even states this rounding-up behaviour, so the comment has to change along with the code. The fix is to compare the raw floating-point diagonal with 7 and drop both the `Ceil` and the cast. I'm not switching to `Round` or lowering the threshold: comparing the measured value directly is the plainest match for "seven inches or more". A device at exactly 7.0 still counts as a tablet, because the comparison remains `>=`.

A test should pin down a phone just over six inches. A Robolectric qualifier of w480dp-h850dp gives a diagonal of about 6.1 inches. On that configuration `_getsize` should return 12, assuming the default font scale of 1. Other callers of `_istablet` probably also change behaviour on these devices, and they still need a look.